Our check for whether a string is made up entirely of CJK ideographs (spaces allowed) gives the wrong answer for characters outside the Basic Multilingual Plane. Rare ideographs from the extension blocks are stored as surrogate pairs and get rejected. Such text should be classified correctly.

The method in CjkText walks the text one UTF-16 char at a time, skips spaces, and passes each char to Character.UnicodeBlock.of. It ANDs into result whether that block is one of the CJK ideograph blocks, including CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A and whatever other blocks follow in the condition. A supplementary ideograph is two chars, a high surrogate and a low surrogate. Looked at one char at a time, each half maps to a surrogate block rather than a CJK block, so the whole string fails.

I'll iterate by code point. I read text.codePointAt(i), look up its block, and advance i by Character.charCount of that code point. That is the smallest change that fixes the problem and keeps the existing loop shape and early exit on result. Both the advance and the block lookup have to use the code point; fixing only one still checks a surrogate half on its own. The space test can stay on charAt, since a space is never part of a pair. An unpaired surrogate gives back the surrogate itself from codePointAt with a charCount of 1, so it is still rejected.

Whether the block list actually includes the later extension blocks needs a look; if it doesn't, supplementary ideographs would still fail and the list has to be extended too. Tests should cover a supplementary ideograph alone, one mixed with BMP ideographs and spaces, a lone surrogate, and a blank string, which should stay false.